When I write a Gezgin public key whose header carries an effective date, an expiration date and a usage OID, reading the key back loses those values. Headers whose lengths or usage counts use bytes of 0x80 or more also parse wrongly. Read-back should return exactly what was written.

Today the public-key branch of the Gezgin header parser copies the usage OID and both dates into a single `info` array. Each one overwrites the one before, so `usageOID`, `effectiveDate` and `expirationDate` never get filled. The dates use the two-byte tags 5F24 and 5F25, and the loop has no case for 0x5F. It probably reads 0x5F as a tag and the next byte as its length, which throws the offset off. I add a case that moves one byte past 0x5F, so the second tag byte lands on the matching date case. Each value then goes into its own field.

The same loop adds `temp[offset+1]` to the offset as a signed byte. A length of 0x80 or more then moves the offset 256 bytes short of where it should, so I mask it with 0xFF. In `SDOHeader`, `remUsageCount` has the same signed-byte bug and gets the same mask. The key round-trip test should now assert that the name, both dates and the OID come back intact. A parser test should cover a count byte of 200 and a skipped tag with a one-byte length of 144 placed before the name.